The code carries redundant casts and conversions that the compiler already makes unnecessary. Examples are casting generic map entries to String, casting getAnnotation results to Transactional, and calling toString on values that are already Strings. One loop also looks a value up in the map again when the entry already holds it. These produce IDE warnings and clutter. The cleanup should leave behaviour exactly the same.

In ClassReflectResource, the property loop walks fieldMap entries and still casts getKey and getValue to String, even though the map is typed Map<String, String>. The transactional loop iterates over transactionalMap.entrySet() but then calls transactionalMap.get(entry.getKey()) to fetch the Method. That is a second hash lookup for a value the entry already holds, so entry.getValue() returns the same Method. getTransactionalMap casts method.getAnnotation(Transactional.class) to Transactional, which the generic signature already returns. The parameter-string builder calls toString on the result of getTypeName, whose result StringBuilder.append accepts directly. I'm assuming getTypeName returns a String; that is worth a quick check. If it returned some other object, append would still call toString implicitly and the output would not change.

The same kind of cleanup goes in several other files. ServerIpConfigVO calls toString on String arguments. SocketBeanProxy casts Attribute. SocketDefine casts the elements list. SoapMessageHeaderInterceptor should reuse the object it has already checked with instanceof instead of calling item(j) again. One raw (Class) cast stays in place, because params[j] is an Object and the cast is needed. None of this changes the generated XML, including the comment-noted behaviour where overloads share a method-name key. A test should confirm that the generated bean definition string, with its properties and transaction props, matches what it produces today.